Duplicating or pasting a collection that is really a view goes wrong. The copy is made as a plain collection and filled with the view's current results. The view's definition is lost, so the copy no longer follows its source. Copying a view should give a view on the same source, with the same pipeline. Copying an ordinary collection should go on copying its documents and indexes as it does today.

Today copyCollection takes a MongoCollection and treats every source the same way. It creates the target collection, inserts the source's find() results in batches of 1000, and then copies every index except _id_. A MongoCollection handle cannot tell whether it points at a view, so a view gets materialised into a static collection. Its index listing is probably meaningless as well. The kind of the source only shows up in listCollections, whose entries carry a type and, for a view, options holding viewOn and pipeline.

So I change the signature to take the source database and the collection name. I scan listCollections for an entry with that name; if its type is "view", I call createView on the target with the same viewOn and pipeline and return. Anything else falls through to the existing copy. viewOn stays the bare source name, so a view pasted into another database points at a same-named collection there. That is the intended "view on the same source" meaning. Both callers have to pass a database and a name instead: DuplicateCollectionAction and PasteCollectionAction. A test against a server that reports one collection as a view should check that a createView-style command is sent and that no documents are copied. It should also check that ordinary collections still copy their documents and indexes.